The add-contact photo dialog still calls the old photo helpers on the contact activity: takePhoto, pickPhoto and removePhoto. The activity's image handling is being reworked around captured, gallery-picked and stored image bytes. The dialog's three choices need to follow that rework so that taking, picking and removing a contact photo keep working.

AddContactPhotoDialogListener switches on the chosen index. For 0 it calls activity.takePhoto(). For 1 it calls activity.pickPhoto(). In both cases it then sets contact.photoEdited to false. The removal branch clears contactImage's background, sets photoEdited to true and calls activity.removePhoto(). The activity's photo API is being renamed: capture becomes captureImage() and the gallery pick becomes pickImageFromGallery(). Removal is now represented by clearing the activity's imageBytes field instead of a dedicated method. Without these updates this listener would no longer compile against the activity.

I'm only swapping the calls. The photoEdited handling stays exactly as the comment describes: only removal marks the photo edited right away. Setting imageBytes to null directly relies on that field being reachable from this class, which I should check in the activity. I also need to check that nothing else depended on removePhoto's side effects. A test should confirm that the removal option leaves imageBytes null, clears the background and sets photoEdited to true. It should also confirm that options 0 and 1 call the new capture and gallery methods and leave photoEdited false.